In LgyDao, the success handlers for the class hour, schedule class and week time requests cast the response data to the type it already has before passing it to the callback. These casts are noise and draw redundant-cast warnings. They should go, and the callbacks should receive exactly the same values as before.

Each onSuccess override receives a ResultBasePlatform that is already parameterised: List<ClassHourBean>, List<ScheduleClassBean> and WeekTimeBean. When the status code is 200 and the error code is 0, the handler passes resultBase.getData() to the callback wrapped in an explicit cast to that same type. If getData() returns the type parameter, which it probably does, the cast is a no-op. It adds clutter and triggers redundant-cast warnings. The unchecked-looking casts to List also make readers wonder whether the data is really typed.

The fix is to drop the cast and pass getData() straight through. I'd rather not suppress the warnings, because the casts do nothing. Before I commit, I still need to check that getData() is declared to return the type parameter and not Object. If it returns Object, removing the casts breaks compilation, and the right fix would be in ResultBasePlatform instead. The behaviour of the failure branch, which calls onFail with getMsg(), stays the same. A compile plus the existing request tests covers this, since runtime behaviour doesn't change.